The coroutine classes still type their continuation parameters and return values as the app's own `Continuation3` type. They need to use the standard Kotlin `kotlin.coroutines.Continuation` instead, so they line up with the real coroutine machinery and the other coroutine bodies that are moving the same way. `TodayDoneTaskSaver` is one of these classes. Its behaviour must stay exactly as it is.

Right now `TodayDoneTaskSaver` takes a `Continuation3` in its constructor and passes it to `super(2, continuation)`. `create` is declared to return a `Continuation3`, and `invoke` casts its second argument to `Continuation3` before calling `create`. The class still extends `Ka1` and implements `Function22`. Its first argument is cast to `Nr`, and `Bk1.a` is used as the unit value. The other coroutine classes being converted now use `kotlin.coroutines.Continuation`, so this one has to match or the signatures will drift apart.

The smallest step is to import `kotlin.coroutines.Continuation` and swap the type in the constructor, in `create`, and in the cast inside `invoke`. I'm leaving `Ka1`, `Nr` and `Bk1` as they are. Whether `Ka1`'s constructor and abstract `create` accept the Kotlin type still needs checking, because if they don't, the overrides won't compile. A test should confirm that `invoke` still builds a fresh saver, runs `invokeSuspend` once, and returns the unit value.